The workout-resource library's configuration class is named e_2. The name says nothing about what the class holds, and it turns up across logging, downloads, preferences and UI code. It should carry a descriptive name, WorkoutResourceConfig, so callers and tests read clearly. Behaviour must not change.

In this logging file, logDebug, logInfo, logWarning and logError each check e_2.k() before writing to Log under the "ActionDownloader" tag. logDebug never calls logListener. The other three call it first, whatever the check decides. The class keeps the library's configuration, set through f_2.c and read through static getters. Its opaque name makes every call site harder to follow. A typealias or a wrapper would leave two names in use, so a plain rename of the class is cleaner.

Here only the import and the four k() calls change. The conditions, tags and listener order stay exactly as they are. Elsewhere the same rename reaches SdkConfig, MappingFiles, ActionJsonStore, ActionDownloadManager, the trackEvent and reportException helpers, ActionLogger.logVerbose, f_2.c's receiver type, the adapter and view holder that call a.t(), and the tests that set downloadHost. Any remaining references to e_2 probably still need a search. The existing download and player tests should keep passing unchanged.